BillingActivity is harder to read than it should be. Its UiStateViewModel property is called storeViewModel, even though it carries billing state: price events and the idle event that starts the purchase flow. Subclasses and helpers such as the main activity's click listener reach it by that misleading name, so it should be exposed as billingViewModel instead. The subscription support check also switches on bare numbers rather than the billing library's named response codes, and the retry delay is written in an odd form. Behaviour must stay exactly the same; only clarity should improve.

Right now BillingActivity creates a UiStateViewModel through ViewModelLazy and exposes it as storeViewModel. The class uses it in two places. querySkuDetails posts a PriceEvent with the VIP SKU's price to its uiState. onCreate observes its events and calls launchBillingFlow when BillingIdleState arrives. Outside the class, MainActivityClickListener sets activity.storeViewModel.events.value to BillingIdleState. So the object is really the billing channel, and "store" hints at some other screen or repository. The subscription check in queryPurchasesAsync switches on isFeatureSupported's responseCode with -1 and 0 as literals. retryDelay starts at 1 * 100L and is set back to 1 * 100L when setup succeeds.

I'll rename the property to billingViewModel and keep its declaration the same: same ViewModelLazy, same factory and extras, so the same instance is still shared within the activity's viewModelStore. Because the property is public, every reference has to move with it. That means the PriceEvent post, the events observer in onCreate, and the click listener's BillingIdleState assignment. I also need to search subclasses and other callers for storeViewModel, since any I miss will fail to compile. A compile error is better than a silent break here, which is one reason I'm not leaving a deprecated alias behind.

For the when branches, I'll use BillingClient.BillingResponseCode.SERVICE_DISCONNECTED and BillingClient.BillingResponseCode.OK. I understand these to be -1 and 0 in the billing library, so the branches match the same values as before. The disconnected branch still calls connectBilling, OK still queries SUBS purchases with purchasesResponseListener, and every other code still falls through to the warning log. A null billingResult still reaches else, as it does now. The OK check in onBillingSetupFinished already uses the named constant, so this makes the file consistent. Writing retryDelay as 100L in both places gives the same value and matches the KDoc's "starting at 100".

None of this should change runtime behaviour, so a test should pin down the existing contract. If isFeatureSupported reports SERVICE_DISCONNECTED, connectBilling is invoked. If it reports OK, queryPurchasesAsync is called for subscriptions. Setting BillingIdleState on billingViewModel.events from the click listener triggers launchBillingFlow. A successful setup resets retryDelay to 100.